The update notifier passes bare numbers like 2, 16 and 201326592 as notification and pending-intent flags, so a reader has to know or look up what each one means. One of them is explained only by a comment that could drift from the code. The same cleanup is under way in other classes. I want these flags to read by their meaning, with the notifications and their tap intents behaving exactly as they do now.

In UpdateNotifier, the download-error branch calls builder.setFlag(2) after setting builder.ongoing to false. The downloaded branch calls builder2.setFlag(16) and builds its content intent with PendingIntent.getActivity using 201326592. The only explanation is a comment saying that number is FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. These values match Notification.FLAG_ONGOING_EVENT, Notification.FLAG_AUTO_CANCEL, and the OR of PendingIntent.FLAG_IMMUTABLE and FLAG_UPDATE_CURRENT, whose bits add up to 201326592. I'll use the framework constants directly, so the code carries the meaning and the comment no longer has to. I'll shorten that comment to the part that still adds something: the extras replace those of a matching pending intent. I'm not switching to a named local or a helper, because the platform constants are the vocabulary readers already know. This also matches InstallErrorCallback, which moves to Notification.FLAG_AUTO_CANCEL in the same sweep.

The file needs an android.app.Notification import. PendingIntent is already imported. This is a pure renaming, so the compiled values must stay bit-for-bit the same. I'm keeping every flag value exactly and not revisiting what each notification should do, since that belongs in a separate change. If anything is tested, it should check that the built notifications keep the same flags field, 2 for the error case and 16 for the downloaded case. It should also check that the pending intent is still created with the same request code and an immutable, update-current flag set.